Logging calls across the app go through several differently named helpers on AppUtils2: one for tagged messages and another for untagged ones. Callers should use a single, consistently named logging entry point, so logging reads uniformly and is easier to maintain.

ApiHeaderInterceptor logs twice through AppUtils2.logWithTag with the "tadu" tag. The first call logs the request URL. The second logs the request method together with the values list, which is filled from query parameters when the method is GET. The wider effort is to collapse logWithTag and logMessage into one overloaded log method, with a tag-plus-message form and a message-only form. For this file, that only means renaming the two calls. The arguments and the surrounding header rewriting stay the same.

Other callers need the same rename: the category activities, FilterView, DownloadCallback, GeneGuideFragment, MainWebViewClient, DnsPodTask, and ServerIpManagerHttpDns, where logMessage becomes the single-argument log. I still need to check that AppUtils2 actually provides both overloads. I also need to make sure no two-String overload has different semantics that would make the call ambiguous. A test would probably just confirm compilation and that the interceptor still forwards the request with its rewritten headers.